The plugin no longer compiles against the updated viewer SDK. The SDK's device-subscription bean now takes its device id under a different parameter name. The user-account lookup also appears to return a nullable value, which no longer fits the plain string owner nickname. The plugin needs to build and behave as before: subscribe devices by id and show an owner name.

In IxveVanHome, the owner nickname for a group's device is set from `getUserAccountByUserId(saasDevice.ownerId)`. The subscribe paths build `SubDeviceBean(deviceId = ...)`: one maps the "device_list" argument, the other wraps `mDeviceId` for `addSubscribeOneDevice`. Against the updated SDK, `SubDeviceBean` names its id parameter `did`, so the named argument `deviceId` no longer resolves. The account lookup probably now returns a nullable string, which `groupBeanOwnerNickName` can't take directly. I'll rename the argument to `did` in both places rather than switch to positional arguments, since the named form stays robust if the bean gains fields. For the nickname I'll fall back to an empty string with `?: ""`. That keeps the field non-null for Flutter and matches how other code here defaults to "".

Other plugin classes also need updates: IxveVanAddEquipment's bluetooth callbacks now take non-null parameters. A test should check that each subscribed entry carries the id from "deviceId" under `did`. It should also check that entries without a string deviceId are still dropped, and that an unknown owner yields an empty nickname rather than null.